The chords looper screen is out of step with the rest of the app. It still points at an old home for download events and reads their track id under an old field name, and it points at an old home for the window helper. The store-result hookup is built on an unclear contract type. Pack downloads should keep updating the looper screen. Picking a sound pack in the store and coming back should still switch the looper to that pack. The screen must build against the current download-event and window-helper types.

Right now ChordsLooperActivity imports DownloadEvent from the events package, and handleDownloadEvent reads downloadEvent.trackID. The event class now lives in the downloads package and exposes trackId, alongside type, status and code, which all hold the same 10–13 value. So I move the import and read trackId. The hasChordSoundId filter that drops events for other tracks stays as it is. WindowUtil probably now sits in app.window, so that import moves too; I still need to confirm its method names are unchanged. BTracksPlaylistActivity is also moving to downloads.DownloadEvent, and any other subscriber still on an older package needs a look.

The result launcher is registered in onCreate with a contract called Z_2(3). It is unclear what that type does or what the 3 selects. The store is opened from ChordsClickListener kind 3, which hands resultLauncher a plain Intent naming the store activity. On the callback side, ActivityHolder kind 11 expects an ActivityResult: it checks for RESULT_OK, takes the "soundPack" extra and pushes it into the activity, the shared storage helper and the header. An Intent in and an ActivityResult out is exactly what ActivityResultContracts.StartActivityForResult does. Keeping an opaque contract, or writing a custom one, would add nothing. Registration stays in onCreate, as the result API requires.

Two classes are named ActivityHolder: one in callbacks, which is the result callback, and one in app.refresh, which is a refresh listener. I need to check that this file resolves ActivityHolder to the callbacks one. Tests should pin down three things. A download event with one of the pack's chord track ids changes the screen, and one with an unrelated id does not. A store result of RESULT_OK that carries a soundPack swaps the looper's pack and chord names. A cancelled result, or one with no data, leaves the pack untouched.